The card-read step that hands the card number, track and serial on to the confirmation screen copies the launching intent's extras more than once and clears the pay-mode entry before overwriting it. It should stay behaviourally identical but be simpler to read and maintain.

Right now `onCardRead` calls `getIntent().getExtras()` twice: once for a null check and once to wrap it in `new Bundle(...)`. Android already returns a fresh copy from `getExtras()`, so the code builds up to three bundles where one is enough. It then calls `extras.remove("IsPay")` right before `putInt("IsPay", ...)`. `putInt` replaces whatever value is stored under that key, so the removal does nothing. I'll fetch the extras once, fall back to an empty Bundle when they are null, and drop the removal. Editing the returned copy is fine because it is already separate from the intent's own extras.

The edge cases have to behave exactly as before. With null extras we get an empty bundle. `getString("IsPay")` then returns null, `indexOf` gives -1, `payMode` becomes 0, and `IsPay` falls back to 1. A string `IsPay` that is not in `PAY_CODES` must also map to 1, and a known code must map to its index plus one. A test should cover these three cases and check that the activity's own intent extras are unchanged afterwards.